On the task details screen, "unselect all" does not behave. If I unselect all and then tap some tasks to select them again, the taps are lost whenever the list redraws or scrolls. The screen goes back to no selection, and "complete" sends nothing. Completing here can also rewrite rows that were staged from the care schedule, stamping them with this screen's farm and date. I want taps made after "unselect all" to stay selected and show the green check. Only the tasks actually sent from this screen should be updated locally. Rows staged elsewhere should be left for the care schedule to handle.

In `TaskDetailsAdapter.getView`, the `_checked==2` branch sets `treeTaskIds` to "0" and calls `deleteUpdatedTaskTable()`. `getView` runs for every visible row and runs again on each scroll or refresh. So the reset repeats over and over and wipes any selection made after unselect-all. Mode 2 also never draws the stored state, so a tapped row has no green check. Separately, the completion success path loops over every row from `getAllUpdatedTreeTasks()`. It writes each one with the current farm, the selected date and today's completionDate. That includes rows this screen never sent.

The cleaner fix is probably to move the reset out of `getView` and into wherever mode 2 is chosen. A one-shot `_cleared` flag per adapter instance is smaller and keeps the current flow, so I'll use that. The flag starts false, so it depends on a fresh adapter being built each time unselect-all is picked, which is probably the case but needs a check. Modes 0 and 2 will share the drawing logic. A row gets the green check if its `StatusID` is 3 or if its `TreeTaskID` is in `treeTaskIds`.

In the completion loop I'll skip any staged row whose ID is not in the comma-split `treeTaskIds`. When the ids are "0", nothing is written, which matches what was sent. The membership test is an exact string match, so stray spaces in the id string would break it. Skipped rows stay staged, and I still need to see whether anything clears the staging table after completing. A test should unselect all, tap two rows, scroll, then complete. It should confirm that both rows stay checked and that only those two are updated, while a row staged from CareSchedule is left untouched.